On the Mission tab, the sections in the horizontal strip run into each other: the "Videos" label starts right where the Join Now picture ends. The sections should stand visibly apart so each one reads as its own target, and a test should guard that spacing.

Right now, right after openMissionTab, MissionTest checks only that the intro text starts with "Youth Seva Group works" and that the viewPager has 3 pages. Nothing checks where the strip's sections actually land, so the crowding of Join Now (imgaradhnadonate) against "Videos" (txtMantra) can come back without any test failing. The spacing fix itself probably belongs in the strip's layout, and I still need to look at which margin or padding to adjust there.

I'll measure on-screen positions instead of reading layout parameters. That way the test checks the result whatever mechanism produces the gap. The test takes getLocationOnScreen for both views and subtracts Join Now's left edge and its getWidth from the Videos left edge. It then requires the remaining gap to be at least 24 * 3 pixels, which probably means 24dp at a density of 3. Join Now's picture is as wide as its column, so its width marks where that section ends. This only means something once a real layout pass has run. The Anupurvi test is moving from a hand-made measure/layout to waiting on the live layout, which suggests the harness now lays views out for real.